In HouseOverlay, setHouseItems uses leftover names like "wi" and "we" for its parameter and loop variable. These say nothing about houses. It should read as code about houses, with no change in behaviour, so the overlay logic is easier to follow and maintain.

Right now setHouseItems takes a HouseItems named wi and assigns it to the houseItems field. It builds a fresh ArrayList of OverlayItem and, for each HouseEntry we from houseItems.getContent(), makes a GeoPoint from the latitude and longitude scaled by 1000000.0. It wraps that in an OverlayItem with the entry's title and description, then calls populate. The names wi and we are unclear and do not match the house domain. I rename the parameter to houseItems and the loop variable to house. Because the parameter then shadows the field, the assignment has to become this.houseItems = houseItems. After that, the loop's houseItems.getContent() reads the parameter, which at that point is the same object as the field, so iteration is unchanged.

The rest of the method stays the same: the coordinate scaling, the int casts, the OverlayItem construction and the populate call. FindLocView's updateForecast is being renamed to returnCity in the same spirit. That is a private method, so its callers there also need updating. A test should confirm that setHouseItems still yields one overlay item per entry, with the same points and text.